In the K-line chart's bottom change-label code, the local values parsed from `klineData.getLabels()` are named `field74` and `field3`. These names say nothing about where the values come from. Rename them so the percentage calculation reads clearly, and keep its behaviour exactly the same.

Right now the drawing code parses `klineData.getLabels()[0]` into `field74`, which falls back to 0 if parsing throws. It parses `getLabels()[2]` into `field3`. Only when `field3` is greater than zero does it compute `(field74 - field3) * 100000 / field3`, format it with `StringUtils.format(..., 3, 2)`, and derive `bottomDown` by prefixing a minus sign. Otherwise `topDown` stays "--%" and `bottomDown` becomes "--%". The names look like leftover field codes and don't match the comments, which already speak in terms of labels[0] and labels[2].

I'm naming them after their positions, `topLabelValue` and `midLabelValue`, rather than guessing at a financial meaning the code doesn't state. This is purely a rename. The `> 0` guard, the 100000 scale, the long cast and the silent fallback to 0 all stay as they are, including the existing -100% result when labels[0] fails to parse. Both variables are block-local, so nothing outside this method needs to change. A test should confirm that the label strings come out identical for a positive base, a zero base and an unparseable labels[0].